The vector-export code in DWindow, and the same code in DPanel, looks up core AWT types by string name at run time. A typo there would only show up as a failure when export runs. The ClassNotFoundException handler is meant to report a missing export library. Core types should be referenced so the compiler checks them.

Right now the export routine builds its reflection signatures with Class.forName("java.awt.Graphics") and Class.forName("java.awt.Component"). These are core platform classes that are always present, so looking them up by name gains nothing. It also means a misspelled name compiles cleanly and surfaces only when someone exports. It also muddies the catch of ClassNotFoundException: the comment says a missing class prints the notice about the optional library, but in principle that catch also covers these AWT lookups. Using Graphics.class and Component.class makes the compiler verify them. The only Class.forName call left in this routine is the genuinely optional org.freehep one, and the VectorGraphics name still goes through Util.invokeClassMethod as a string.

I keep the FreeHEP names as strings on purpose, because that is what keeps the library optional at run time. The "".getClass() entries already involve no lookup by name, so I leave them alone. The Class arrays passed to invokeClassMethod and invokeObjectMethod end up naming the same types, so the reflective call is unchanged.

I need to check that this file imports Component as well as Graphics, or else qualify the name as DPanel does with java.awt.Component. DPanel gets the same treatment.

A test should confirm that export works when FreeHEP is present. It should also confirm that the missing-library notice still appears when FreeHEP is absent.